When the patches viewer test fails on its thumbnail count, it only reports that a boolean was false. The test should report the expected count of 20 and the actual count, so a failure can be diagnosed directly from its message.

Right now PatchesViewerTest opens the viewer through controller.viewPatches() and checks that getPatchThumbnailPanels().length == 20 using assertTrue. If that check breaks, JUnit only raises an AssertionError with no values, and I have to rerun or debug just to see how many panels there really were. assertEquals(20, ...) keeps the same check but makes the failure message name both the expected and the actual count. I put the expected value first, as JUnit wants, so the message reads the right way round. The file needs a static import of org.junit.Assert.assertEquals next to the existing assertArrayEquals, assertFalse and assertTrue imports.

This fits with the wider work on UI job tests, which already use assertEquals for counts and orders. The behaviour under test does not change. The isShowing check and the thumbnail drawing comparison stay as they are. The test should still require exactly 20 thumbnail panels.